When the offerwall opens the offers preferences screen, its auto-close behaviour is unreliable. The caller passes a number, 2, where a yes/no auto-close choice is meant. The screen also reads its route arguments through a theme helper that has nothing to do with routing. The screen should honour a true/false auto-close flag.

Today OffersPreferencesViewModel builds its initial AutoCloseState by calling AppTheme.getScreen with the savedStateHandle, the Screen.OffersPreferences class and Screen.analyticsKeySerializers, then takes isAutoClose from the result. That couples route parsing to the theme module and to an analytics serializer map. On top of that, runOnOfferwallClick constructs Screen.OffersPreferences(2), which does not read as an auto-close flag. I want the route decoded the standard Navigation way, with savedStateHandle.toRoute<Screen.OffersPreferences>(Screen.typeMap), so the arguments are parsed with the same type map the nav graph uses. The caller will pass true.

The flag is still read only once, when the initial state is built. Process recreation should come back through the same savedStateHandle. I also switch onBackClick to AppNavigator.navigateBack(appNavigator) so it matches the call the route makes for auto-close. That entry point and the route declaration both still need a look. A test should pin down that a route built with true yields isAutoClose true in the initial state, and that onBackClick navigates back.